The analytics module now reports events through a different API, and the old per-event task classes are going away. The physical-server change path still uses the old change-VPN task, so it will stop compiling. It should record the same change-VPN event, without holding up the VPN service restart.

Right now `changePhysicsVpnServerFromAnyWhereAction` awaits `ensureInitialized()`. If the VPN process is running, it starts `ChangeVpnTask()` inside `BuryingPoint.instance.launch` and then calls `startVpnServiceFromAnyWhere(context)`. If it is not running, it logs through `Debugger` and falls back to binding. The analytics side is moving to calls made directly on `BuryingPoint`, as the connect and change-server coroutines now do with `connectApi` and `connectStrategy`. So I'll import the change-VPN call from `analysis` and call it on `BuryingPoint` in place of the task launch. The branch logic stays as it is.

The existing comment promises that the event runs on its own scope and doesn't delay the restart. `connectStrategy` is still wrapped in `instance.launch` at its call sites, so some of these calls are probably suspend functions. I need to confirm that the change-VPN call launches internally, or at least doesn't suspend, before I drop the wrapper. Otherwise I'll keep the launch around it. A test should check that when the process is running, the event fires and `startVpnServiceFromAnyWhere` is still called straight away. When it is not running, no change-VPN event should be recorded.